An IMEI that starts with 0 (for example 012345678901237) does not become the device's hex identifier. It is wrongly read as an octal number. IMEIs should be read as decimal and MEIDs as hex, so every phone gets a stable and correct identifier.

Right now DeviceIdentifier turns the IMEI into a number with Long.decode. That method treats a leading 0 as the octal prefix. A real IMEI such as 012345678901237 contains the digits 8 and 9, so octal parsing throws NumberFormatException instead of giving the decimal value. An IMEI without a leading zero happens to work. A MEID with hex letters cannot be decoded at all without a 0x or # prefix. I plan to pick the radix from the content instead. If the string is all decimal digits, I parse it as base 10; otherwise I parse it as base 16 using Long.parseLong. The zero placeholders such as "0000000" still come out as 0, so the type defaults keyed on profileType stay reachable, and I will update the comment to match.

The test should set card type 's' and grant READ_PHONE_STATE. It should also supply an IMEI with a leading zero and force SDK_INT to 25, because the IMEI is only read below API 26. I restore SDK_INT in a finally block so later tests are unaffected. The assertion is that hexId equals the hex form of the decimal 12345678901237.